Robolectric tests built on the shared AppTest base leak account state from one test into the next. The singleton MyCnkiAccount keeps its logged-in status and stored password. A heartbeat timer or a cloud token thread that a test starts can keep running and act on the account during a later test. The result is order-dependent, flaky results. Each test should start logged out, with no background work left over from earlier tests.

The base class's @Before already resets static fields by reflection, calls SPUtil.init(app) and grants the requested permissions. It does nothing about MyCnkiAccount, which is a singleton obtained through getInstance(), so a login from one test survives into the next. I'll call account.exit() and clear the password with setUserPwd(null) right after SPUtil.init. Doing it there probably matters, because exit may touch preferences. The new AccountTest logs in through MainActivity and UserLogInActivity, so it depends on this clean start.

Resetting state in @Before is not enough on its own. MainActivity.mHeartBeatTimer is static and its first run fires at once, so a test that leaves it running gets a login from that timer landing mid-way through the following test. I'll add an @After that cancels it when non-null. The token thread is harder to reach because I don't hold a reference to it. I'll find it among Thread.getAllStackTraces() by the simple class name CloudUserTokenHttpThread, call its stopThread method reflectively, then interrupt it and join with a 5000 ms bound so a stuck thread can't hang the suite. Matching by name is brittle, but it avoids widening production visibility. A useful check is running the account test twice in one class, or after another test that logs in, and confirming that getStatus does not start out at 2 and isLogin starts out false.